The Airship tracking service has fallen out of step with the shared tracking hub and the app config API. Other services and listeners now take the hub's "tracking enabled/disabled" notifications under new callback names, report their service name in a new form, and read config flags through a typed boolean getter. Airship still uses the old forms, so it either fails to build or never hears when tracking is switched on or off. It should follow the same contract as the other services, so user opt-in and config flags keep controlling Airship.

Right now OptAirshipTracking overrides onEnabled and onDisabled, each returning early when the private enabled flag already matches, and it reports its name through getServiceName(). The same two methods are called from the path that restores the state from storage (key_airship_tracking_state) and from applyOptIn. The config checks, isTrackingEnabled and isEventEnabled, call appConfig.get with a default of false. The hub's listener contract now uses onTrackingEnabled and onTrackingDisabled, as the new test recorder implements them, and it probably expects serviceName as a property. AppConfig exposes getBoolean for flags. The old overrides therefore no longer line up with anything the hub calls.

I am renaming the overrides and turning the name into a property, not keeping the old methods alive behind small forwarding wrappers. The class exists only to plug into this contract, and two method names for one state change would invite drift. The internal callers, the stored-state restore and applyOptIn, move to the new names too, so that there is one entry point per direction. The early-return guard and the rule that applyOptIn only changes the in-memory flag stay as they are. I am also bounding CustomEvent's type parameter to Any, probably because the event's data is now non-null in OptTracking.Event. That still needs a check against the interface.

A test should show that the hub's enabled notification turns Airship tracking on and that a second one does nothing. isTrackingEnabled should stay false until the airship.tracking flag, the push provider's enabled state and the local flag are all true. Per-event keys should be looked up in lower case, so PURCHASE_COMPLETED reads airship.tracking.purchase_completed.